After the activity that first showed the "go to login" prompt finishes, later calls to GoLoginDialog.showTips() do nothing: the static dialog is still held, so no new prompt appears. The prompt should reappear on the current screen whenever showTips() is called again.

showTips() keeps a single static AlertDialog and builds a new one only while that field is null. The builder probably takes its context from the current activity. When that activity finishes without the dialog being cleared, the field points to a dead dialog tied to a destroyed window. Every later call then skips building and returns without showing anything, so the user is never told to log in again. Because the dialog holds its activity, the static field also keeps the finished activity alive.

I'll record the owning activity on the dialog with setOwnerActivity right after show(), using ActivityStackManager's currentActivity(). At the top of showTips() I'll drop the cached dialog if its owner is null, finishing or destroyed. Treating a null owner as stale also covers a dialog created with no recorded activity. The dismiss handling and key listener stay as they are. A test should show the dialog, finish its activity, call showTips() again and check that a new dialog appears on the new activity.